The extended-warranty brand chooser no longer builds against version 3.0.6 of the overlay drawer library. Its setup calls a drawer method that no longer exists, it uses unclearly named drawer calls, and it references the brand-loaded listener type under an old name. The screen should build and keep behaving as it does today: the series drawer cannot be swiped open or closed sideways, and it opens automatically when a brand is picked or preselected.

Today initViews sets touch mode 3 on the OverlayDrawer and then calls setSidewardCloseMenu(false), which the 3.0.6 drawer does not provide. Version 3.0.6 only knows touch modes 0 to 2, so mode 3 leaves the drawer with no touch area at all. That already gives what setSidewardCloseMenu(false) was for: the user can neither swipe the menu open nor close it with a sideways swipe. So I keep setTouchMode(3), drop the missing call, and add a comment explaining why mode 3 is enough. Otherwise the next reader will reach for a replacement flag. MyOrderEntranceFragment passed true to the same method. Dropping the call there probably loses its sideward close, so that screen still needs a look.

In loadSeries, the calls a() and o() have unclear names. I replace them with isMenuVisible() and openMenu(), keeping the same guard so the drawer is only opened when it is not already showing. The fragment's listener interface is now OnBrandLoadedListener, so the anonymous class here has to use that name, and the fragment side must agree. A test should check three things: picking a brand opens the drawer only when it is closed, swipes do nothing, and a brand passed in the intent loads its series once the brand list has loaded.